The first checkout step fragment is nearly unreadable and hard to maintain. It calls framework and library methods through short, meaningless names such as `m1()`, `n1()`, `T()`, `N()`, `C()` and `j()`, and it types the shipping-methods sheet as a bare `a`. Nobody can tell what these do without digging, and the rest of the checkout wizard is being moved onto standard, readable API names. The fragment should use the normal names for the host activity, context, strings, resources, inflater, bottom sheet and adapter refresh. Checkout behaviour must stay exactly the same.

The fragment builds the shipping step of the checkout wizard. It reads app options and cities and provinces from the application. It loads shipping methods for the chosen address, shows them in a bottom sheet, keeps the selected methods and total in sync with `CheckoutWizardActivity`, and validates before moving on. All of that works. The problem is that nearly every framework call goes through names whose meaning is unclear. `m1()` is used wherever the host activity is needed and `n1()` wherever a context is needed. `T(...)` resolves strings, `N()` returns resources and `C()` returns an inflater. The sheet field is typed `a`, its behaviour is reached through `f()`, and its state is set with `o0(...)`. Adapter refreshes go through `j()`. Reading the code means guessing at each of these.

From how the fragment uses them, I'm mapping them to standard calls. Host activity becomes `requireActivity()` and context becomes `requireContext()`. Strings become `getString`, resources become `getResources()` and the inflater becomes `getLayoutInflater()`. The sheet becomes `BottomSheetDialog` from the material library, with `getBehavior().setState(...)`. Adapter refreshes become `notifyDataSetChanged()`, and the activity's address launcher call becomes `launch`. The numeric states stay at 3 when the sheet opens and 5 after a method click, and I keep the surrounding comments intact. Those values probably match the expanded and hidden constants. Swapping in named constants would be a separate readability step, and I'd rather not change literal values in a rename pass.

I considered wrapping these in small private helpers, such as a local `activity()` accessor, to cut down on casts. That only adds another layer of unclear names. Calling the standard APIs directly matches how the other checkout files are being updated: `CheckoutGatewayFragment` already uses `requireContext()`, and the activity is moving to `replace` and `commit` on its transaction. The `b_2.d_2` interface and its import stay as they are. The time dialog keeps using the host activity's platform `getFragmentManager()`, as its comment says.

There are edge cases to watch. `requireContext()` and `requireActivity()` throw when the fragment is detached. The network callbacks in `loadShippingMethods` (`onSuccess`, `onError`, `onUnauthorized`) can arrive late. I'm not sure the old accessors behaved the same way, so the detached case in those callbacks still needs a look. `AddressDetailFragment` has a comment about exactly this situation. The method click handler still dereferences `methodsBottomSheet`, which is cleared on dismiss. The comment there already says a click outside the shown window would throw. I'm not changing that flow here, but it is worth a follow-up. The coupon discount parse in `setupViews` keeps its existing `Integer.parseInt` on the stored string.

Other pieces have to line up. `CheckoutWizardActivity.addressLauncher` must expose `launch`, so it needs to be an activity result launcher. `shippingMethods` and `updateTotalPrice()` must stay reachable from the fragment. `ShippingAdapter` must be a RecyclerView adapter so `notifyDataSetChanged()` resolves. The material dependency must provide `BottomSheetDialog`. `ToastUtils.showErrorToast`, `showSignInAgainToast` and `AppUtils.logout` are the names the other checkout files are converging on, so those calls stay as they are.

A test should pin down the following. Opening the shipping sheet shows the methods expanded. Picking a method marks it, hides the sheet and refreshes the totals, and the activity's shipping methods and total price update. With no labels, the method text falls back to the unknown string. The address row opens `SelectLocationActivity` through the activity's launcher. `validateCheckout` shows the right toast for each missing piece. An unauthorized response logs out and finishes the activity. The build itself also checks that every renamed call resolves.